The sound-distance code in Jukebox and the high-score loading code carry redundant casts and an explicit unboxing call. They clutter the code and trigger compiler/IDE warnings. They should go, with volume falloff and score loading behaving exactly as before.

In the distance check, distx and disty are probably floats, since the sqrt result is cast back to float for distance. The (double) cast around distx * distx + disty * disty adds nothing. Math.sqrt takes a double, so widening happens anyway, and the multiplication is still done in float arithmetic before widening, so the result does not change. Likewise, (float) (distance) in the volume call casts a float to float. I drop both casts and keep the outer (float) on the sqrt result, because narrowing from double needs it. The 600 threshold and the 50 / (distance + 1) volume curve stay as they are.

The high-score loop in PreferencesWork has the same kind of noise. It calls .longValue() on Long.valueOf(...) when assigning into a long[], and auto-unboxing already does that. Long.parseLong would avoid the boxing entirely, but I keep the change minimal. A test should pin down that volume at distance 0 is still 50 and that stored scores load as the same values.